The FastAdapter list items, including the referral row, do not build against the FastAdapter version the project actually depends on. Their base-class declaration and their view-type and layout overrides follow a different API. Every row should compile again and keep the same layout and view-type ids.

Right now ItemReferral extends AbstractItem with one type argument, the view holder. It overrides layoutRes and type as Kotlin properties. That matches the newer FastAdapter item API. The library the build resolves probably uses the older shape instead: AbstractItem takes the item's own type plus the view holder, and layout and view type are overridden as getLayoutRes() and getType() functions. I could upgrade the dependency to match the items instead. That would likely ripple through adapter setup, selection and click handling everywhere, so I'm keeping the library as it is and adapting the items to it.

The return values must stay exactly R.layout.item_referral and R.id.referral_item. Using id resources keeps view types distinct across rows sharing an adapter. The same edit has to go into every AbstractItem subclass: news feed, order address and add-items, answers, question header, bag terms, user profile, review footer, essentials, and probably others. The bindView and getViewHolder signatures still need a look against that API. The main check is a clean compile, with each row still inflating its own layout.